The flag on DriverParams that records whether the route overlay has been set up is named offRoute. The name suggests the driver has left the route, which misleads anyone who reads or changes the code. The field and its uses should be renamed so the name says what the flag actually tracks.

Today initRouteOverlay sets orderParams.offRoute to true. Its doc comment says it "marks the order off-route", but the rest of that comment says the overlay is created on first use and later calls only move the start and end markers. The refresh path after drawRoutes checks offRoute together with routeOverlay != null before repositioning the start marker. So the flag really means "overlay has been initialized", not that the driver deviated. That invites bugs if someone later adds real off-route logic and reuses it. I rename the field to overlayInitialized and update the doc comment.

This is a plain rename with no change in behaviour. The reset method in DriverParams has to set the renamed field to false, and both the setter and the guard in the controller must change together. I still need to search the project for any other reads of offRoute, and for any reflection or serialization that uses the field name. A test should check that the flag starts false after reset, turns true after initRouteOverlay, and that a later refresh moves markers only when the flag is set and the overlay exists.